The navigation host code needs to wrap each back stack entry's content in navigation-compose's LocalOwnersProvider, so the entry's owners and saved state reach its composable. Today that call cannot be made from this Java-side helper class. Without it, navigated screens lack correct per-entry owners and saved state.

The class b_2 already holds small static bridges that forward Java-side calls to Compose library functions. One example is d, which casts an untyped onDraw Object to Function1 and passes it to CanvasKt.Canvas with the composer and changed flags. Nothing similar exists yet for NavBackStackEntryProviderKt.LocalOwnersProvider, which is a Kotlin extension on NavBackStackEntry that takes a SaveableStateHolder and a composable content lambda. I am adding a static m that follows the pattern of d. It takes the entry, the saveable state holder, an Object content, the Composer and changed. It casts content to Function2 and forwards everything unchanged, with rawtypes and unchecked warnings suppressed.

Keeping content as Object matches d and lets callers pass any composable lambda. The per-entry lambda class l_2 in the Kotlin side is probably what ends up there, likely after rememberComposableLambda. That cast is unchecked, so a wrong type only fails when the call runs. The NavHost code that calls m still needs a look. A test should check that content inside an entry sees that entry as its owner and that state saved in it survives navigating away and back.